The phone insertion adapter binds its six phone fields through an unclearly named method, `G`, on the SQLite statement. That hides what each call does and makes the binding hard to check against the insert's column order. It should read as plainly binding each field as a string at its position.

`bind` in the phone insertion adapter calls `G` six times on the `SupportSQLiteStatement`. It binds contactIdentity, number, normalizedNumber, type, internationalNumber and normalizedNumberWithoutCountryCode to indices 1 through 6. The values are strings, so these calls are probably string binds. Nothing in the call says so, though, and a reader has to guess. I'll switch each call to `bindString` and keep every index and value exactly as it is. The aim is readability with the same behaviour. Reordering anything here would silently misalign the values with the insert's columns.

The same rename is going through the other adapters and DAO queries. Some calls there stay as they are, such as the `Z0` used for the sync status, so I'm not touching anything beyond `G` here. I haven't confirmed whether these fields can be null. That still needs a look, because `bindString` may not accept null.

A test should insert a phone entity and read it back. It should check that each of the six columns holds the matching field.